The swing-detection routine in `DCalc`, which marks swing highs or lows in a `DVector`, is hard to read and review. Its locals have placeholder names: an alias `temp1` for `source`, `temp2` for the result, and a flag literally called `boolean`. Readers have to trace each one to learn what it holds. I want the routine's locals to say what they mean, so that later work on this logic is easier to follow. Its output must stay exactly the same for every input, including the case where any count is below 1.

Right now the routine aliases `source` as `temp1` without any purpose and reads every price through that alias. It builds its output in `temp2`, sets `startIndex` to `source.startIndex + chHighLowAfter + 1`, and scans from there. Each index gets the found swing value, or -1.0 when there is none. The inner search keeps its "found enough qualifying candidates" state in a variable named `boolean`, and that reads badly next to `isHi` and `isHiFound`. When `chno`, `chHighLowBefore` or `chHighLowAfter` is below 1, the routine instead pushes `startIndex` 10000 past `size`, so that no index counts as valid. None of this logic is wrong for the purpose of this task; the problem is only that the names hide what the code does.

I will make this a pure rename. I drop the `temp1` alias and read `source` directly, rename `temp2` to `swings`, and rename `boolean` to `found`. I am not going to restructure the loops or touch their bounds and comparisons. Mixing logic changes into a readability pass would make it hard to confirm that behaviour is preserved. Any doubts about the loop conditions belong in a separate, deliberate change. Because all three names are locals, nothing outside this function needs updating.

The things to keep intact are the -1.0 marker for non-swing positions, the strict versus non-strict comparisons on either side of the candidate (which decide the equal-highs tie-break described in the existing comment), and the `size + 10000` sentinel path. A test should pin down identical output before and after. It should cover a few fixed series with `value` both true and false, include a run of equal highs, check the resulting `startIndex`, and check that a count of 0 still produces the invalid `startIndex`.